When a mask is in use, the template adapter select screen can still open with "use complete" checked because mode 1 was saved from an earlier visit. That mode is not allowed with a mask. The screen should fall back to "match to cut" and store that choice.

Right now the activity reads TEMPLATE_ADAPTER_MODE_KEY from the "template_data_sp" preferences. If nothing is stored yet (the value is -1), it writes 0. It then checks mRbUseComplete when the mode is 1 and mRbMatchToCut otherwise. It ignores mIsUseMask, so a stored 1 brings back "use complete" even with a mask. With a mask, mode 1 must never be restored. The saved value also has to be corrected, otherwise later reads of the preference still see 1.

I'll widen both conditions. The write-back of 0 also runs when mIsUseMask is set and the stored mode is 1. The "use complete" branch needs mode 1 and no mask. I'm not clamping mTemplateMode itself, so whatever reads that field later still holds 1. That needs a look. Without a mask, behaviour stays as it is. A test should pin down three cases. With a mask and a stored 1, match to cut is checked and 0 is saved. Without a mask and a stored 1, use complete stays checked. With nothing stored, 0 is saved.